The audio player misbehaves in a few edge cases. If the user pauses while an audio is still preparing, it starts playing anyway. After a seek the audio stays silent. When loading an audio fails, the player and listeners are never told it stopped. Requesting that same audio again then resumes a player that never loaded. Playback state should always match what is actually heard.

The onPrepared callback sets state to PLAYING and posts the event unconditionally, so a pause issued during prepareAsync is overwritten and playback begins. I'll return early when state is already PAUSED, leaving the prepared player idle until resume. Similarly, onSeekComplete marks the state PLAYING and posts PlayingEvent but never calls start, so a seek from a paused or completed player leaves it silent while the UI claims it plays. Calling mp.start() there makes the state truthful.

In the load path, the catch around prepareAsync only logs "音频播放失败". The state stays whatever it was and nowAudio is already set, so a retry of the same audio takes the resume/seek branch on a broken player. I'll set state to STOP and post StopEvent in the catch. The play handler should also treat a STOP state as a fresh load rather than a resume. Tests should pin down: pause before prepare completes keeps it paused; seek always ends audibly playing; a failed load posts StopEvent and a second request reloads.